HomeWorkListFragment can crash while being attached. Its EventBus registration in onAttach throws an EventBusException when, for example, the fragment is already registered or the subscriber setup is rejected. Attaching the fragment should not bring the app down over this registration failure.

Right now onAttach calls super.onAttach and then EventBus.getDefault().register(this) directly. The comment says this is paired with the matching call in onDetach. If register throws an EventBusException, for instance because this fragment instance is already registered after a re-attach without a clean detach, the exception propagates out of onAttach and crashes the host. I'll wrap the register call in a try/catch for EventBusException only, print the stack trace, and let attach continue. That needs the org.greenrobot.eventbus.EventBusException import.

I considered guarding with an isRegistered check instead. Catching the exception also covers other registration failures that such a check wouldn't. I'm not catching broader exceptions, so unrelated bugs still surface. The onDetach side should still get a look, so that unregistering after a failed register doesn't throw in turn.

A test should attach the fragment twice without detaching and confirm no crash. It should also check that events are still delivered once.